The click listeners dispatch into SurveyFormDialog handlers under names that don't say what each one does, such as onTextOptionClick, onEditTextAnswerClick or single letters. Each call site should point at a handler whose name states its action, so the dispatch code can be read and checked.

ViewActionClickListener switches on type. Type 0 passes a TextView, Dialog and Datum to SurveyFormDialog.onTextOptionClick. Type 1 passes an EditText, Datum and Dialog to onEditTextAnswerClick. Those names say only that a click happened, not what it does. SurveyFormDialog now names its handlers by their action, with a numeric suffix. The TextView variant picks a rating (selectRating35) and the EditText variant submits feedback text (submitFeedbackText1). These handlers are package-private rather than private, so the Kotlin listeners can call them. I'm repointing both branches and keeping the argument order and casts exactly as they are. The type 2 branch is left alone.

The other listeners and runnables need the same renaming, so nothing still calls an old name. A build is the main check, since a stale reference won't compile. A test should confirm that type 0 still selects the rating on the tapped TextView and that type 1 still submits the EditText's answer for the given Datum.